In the Japanese lookup task of EnglishMeanFragment, the local variable holding the fetched page is called noiDungPhanTich, a Vietnamese name ("analyzed content") that reads oddly. It actually holds the raw page HTML. It should get a clear English name so readers know what doInBackground returns, with no change in behavior.

Right now getDataJapan.doInBackground builds a search URL from strings[0], fetches it with Jsoup, and stores doc.html() in noiDungPhanTich. That variable starts as an empty string and is returned either way, so the caller gets the whole page HTML on success and "" after an IOException. Nothing gets analyzed at this point, so the current name promises parsing that doesn't happen here. Calling it html describes exactly what it holds, and it lines up with the existing comment above the return.

This is a local rename inside one method. Nothing outside the method can see the variable, so no other code needs to change. The empty-string fallback, the logging and the return value all stay the same. I'm keeping it a pure rename and not touching the error handling or the other Vietnamese identifiers, so the change stays easy to review. No new test is needed beyond checking that it still compiles and lookups behave the same.